App icons for many installed apps are never cached. Icons that are not plain bitmaps, such as the adaptive icons newer Android versions use, fail when we try to save them as PNG, so those apps get no icon. Separately, when a package from our list cannot be looked up (for example, it was uninstalled), the icon check fails on that package instead of moving on. Every icon should be saved whatever kind of drawable it is, and a missing package should simply be skipped. The update screen's icon caching should behave the same way.

In `checkAllPackageIcon()`, the exception from `getPackageInfo` is logged, but the loop keeps going. It then reads `packageInfo.versionCode` even though the lookup never gave `packageInfo` a fresh value for this package. That probably means a NullPointerException, or another app's version code. A failed lookup means there is nothing to compare or cache, so `continue` is the right response.

The icon writer casts the `Drawable` straight to `BitmapDrawable`. Adaptive icons and other vector or layered drawables are not that type, so the cast throws and the PNG is never written. `UpdateManager.saveIconToCache` has the same cast, and its comment admits the failure just propagates. Catching the cast failure and skipping the icon would hide the problem, not fix it. Instead I'll add one static helper, `toBitmap`, that both classes call. It returns the existing bitmap when it gets a `BitmapDrawable`. Otherwise it draws the drawable onto a Canvas backed by a new ARGB_8888 bitmap of the drawable's intrinsic size, with bounds set to fill it. Some drawables report -1 for intrinsic width or height, and `createBitmap` rejects non-positive sizes, so I clamp each side to at least 1. The helper is package-visible static so `UpdateManager` can call it without an instance. Once it does, `UpdateManager` no longer needs its own `BitmapDrawable` import.

Tests should check three things. A `BitmapDrawable` gives back its own bitmap. A non-bitmap drawable with a known intrinsic size gives a bitmap of exactly that size. A drawable with no intrinsic size gives a 1×1 bitmap rather than throwing. For the scan, a package missing from the PackageManager should be skipped while the remaining packages are still processed.